The video player presenter class under com.smaato.sdk.video.vast.vastplayer has an unreadable name, u13eb_2, that says nothing about its role. Code that holds or casts it is hard to follow. Give the class a meaningful name everywhere it is referenced, with no change in behavior.

PositionUpdater keeps a reference to the presenter, typed u13eb_2, in a field named manager. On each doAction it reads the current position from the presenter's player field ಪ. It forwards that position only when it differs from the stored ሲ. Other classes refer to the same type too: SurfaceConsumer, SurfaceChangeConsumer, VolumeChangeForwarder, ProgressUpdateConsumer, PlayerEventConsumer, and VastEventConsumer for ids 19 to 21. Some use fully qualified casts and some use imports. Since the class plays the presenter role for VideoPlayerView, I am renaming it to VideoPlayerPresenter. I considered only aliasing it locally, but Java has no type aliases, so a full rename is the only option.

This is a pure rename. Every import, field type, constructor parameter and cast has to change together, and so does the comment in VastEventConsumer that names the type. Otherwise the build fails on any missed import, type or cast. The member names ಪ, ሲ, ੲ and భ stay as they are. The compiler should be enough to check this. Existing tests on position forwarding and mute toggling should pass unchanged.